Struck-through original prices ("dash prices") in several views lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. That can make the old price look different from the surrounding text. The strike-through should be applied without disturbing anything else the paint already has.

In DineInProductSinglePackageCouponView, tvDashPrice's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. The existing comment even says this leaves strike-through as the only flag. Any flag the TextView's paint already carries, probably anti-aliasing among them, is wiped. The fix is to OR the strike-through bit into the current flags. Kotlin's nullable `paint?.flags = ...` form can't read and write in one step, so I'll use `paint?.let { it.flags = it.flags or Paint.STRIKE_THRU_TEXT_FLAG }`. That keeps the null handling. A TextView's `setPaintFlags` would be another option, but the rest of the codebase works directly on the paint, so I'll stay consistent.

The same replace-all pattern appears in many views and adapters in both Java and Kotlin, and each needs the same change. I'll search the project for the remaining ones. The OR is idempotent, so rebinding a recycled view won't stack anything. A test should check that flags set before the call are still present afterwards and that strike-through is set.